On the short rental order pay screen, two problems need fixing. The member discount label can crash when the discount times ten has more than one decimal place. The pay success dialog also pops up again every time the screen resumes after a successful payment. Both should behave sensibly: a rounded discount and a single dialog.

The kilo discount label is built by multiplying getMemberDiscount() by ten and calling setScale(1) with no rounding mode. BigDecimal throws ArithmeticException when reducing the scale would need rounding. So a discount like 0.875 would bring the screen down instead of showing "8.8折/". The fix is to give it an explicit mode. ROUND_HALF_UP matches how people expect a discount to read. Truncating would understate it, and RoundingMode.HALF_UP would work just as well. I'm keeping the int constant for consistency with the existing call style.

In onResume, paySucceeded is checked and the dialog shown, but the flag is never cleared. Any later resume shows the dialog again, for example after returning from the background or from another screen. Clearing the flag before showPaySuccessDialog makes it one-shot. A test should check that a discount with more than one decimal after scaling formats without throwing. It should also check that two resumes after success show the dialog only once.